The interaction tests for the gesture page are in poor shape. Two of the three are switched off, and the one that still runs is full of leftover debug printing, including an event-bus subscriber that dumps stack traces. Its assertions are also loose. It counts strength frames as a sum, without checking which strengths were sent or in what order, and it only checks the interaction-start frame after extra moves. I want all three tests running again and reliable under a deterministic clock, the debug noise gone, and exact checks on the strength frames the garment receives.

Today InteractionTest starts from AppHost.startLoggedIn or AppHost.startConnected and drives things with AppHost.idle and AppHost.waitFor. The move helper takes a single height and a waitTick flag. It sleeps 250 ms and idles only when told to, then dispatches an ACTION_MOVE and idles again. The tab-cards test and the no-connection test carry @Ignore. The strength test prints frames and events, subscribes to RxBus just for logging, and checks the strength frames by summing three separate counts to 2.

The likely reason for the flakiness sits in MusicSteps. Running animations, such as the massage switch and the music visualizer, move Robolectric's clock on every idle. Then the 200 ms throttle on finger moves and the countdown state become timing lotteries. MusicSteps now has boot(connected), which starts the app and pauses ShadowChoreographer so that the clock only moves through frame() and until(). I'll route all three tests through boot and use frame and until instead of AppHost.idle and waitFor. Adding more sleeps would not fix this, because the clock would still drift under the animations.

I'll rework move to take a varargs list of heights. It sleeps past the throttle once and draws a frame. Then it dispatches every move back to back and draws another frame. That lets me state the dropped-move case directly: move(0, pad.getHeight()) sends the top and the bottom within the same throttle window, so only the top should get through. A later move(pad.getHeight() / 2f) has waited the 250 ms and should produce the middle strength. The hand-rolled count helper goes away in favour of streams.

For the assertions, I want exactly one "00 02 00 0B 01" frame across the whole run. I also want "00 02 00 0D 00" to appear after it. From that start frame on, the frames beginning with "00 02 00 0C" should be exactly 64 then 32. A 00 frame would mean the dropped bottom leaked through. I'll copy the subList into an ArrayList, because the live frames list keeps growing and a view over it could break later reads. Closing the page should still leave "00 02 00 0B 00" last and finish the activity. Turning massage on by hand at the garment should be switched off again while the interaction runs.

Other setup details need care. playFirst now seems to hand back an activity controller, and MusicSteps.leave probably moves off the player while the music keeps playing. The strength test needs that so isPlay starts true and can be seen to stop. The countdown picker now waits through until rather than asserting right away, since the confirm click may take a frame to land. openGesture draws a frame before it looks up the pad, so the pad has its height.

Un-ignoring the cards test and the no-connection test is part of this. The no-connection case should still show the Bluetooth_not_connected toast and record no frames. I should check that MusicSteps.frame and until behave as their comments say, since every test here leans on them. MusicTest and LockTest use the same helpers, so a mistake in those helpers would show up across all of them.